The upload worker's naming misleads readers. It pulls ChatMessage2 records out of the session config DAO and uploads the local file each one points to, but that same value is called `task`, `message2` or `messageId` depending on the method. `task` is easy to confuse with the `UploadTaskBundle` passed alongside it. The local path is held in `audioUrl` even though images and videos go through the same code. The class should use one consistent, accurate name for the record and for its path, and the doc comment on `runTask` should describe it correctly. Behaviour must not change.

Right now `runTask` asks `getSessionConfigDao().getTask(taskId)` for a `ChatMessage2`, stores it in `message2`, and passes it to `uploadFile`. There the parameter is called `task`, while the other parameter is the `UploadTaskBundle` named `bundle`. `uploadFile` passes the record on to `mimeType`, `fileSuffix` and `remoteKey`, each of which also calls it `task`, and to `reportProgress`, which calls it `messageId`. `reportProgress` also takes a `String message`, so `messageId` sitting next to `message` reads like an identifier for that string. In fact it is the whole record, and only `getConversationId()` and `getBody()` are read from it. In `uploadFile` the body is read into `audioUrl`. That value is a local filesystem path wrapped in `new File(...)`, and it is used for IMAGE and VIDEO as well as AUDIO.

The cause is naming drift, not a logic fault. A reader tracing one value through six methods meets four different names, and two of them point the wrong way: "task" suggests the bundle, and "url" suggests a remote address, when the only URL here is the one `upload(...).getUrl()` returns. I want one name, `fileRecord`, used everywhere a `ChatMessage2` stands for a file queued for upload, and `filePath` for its body inside `uploadFile`. The `runTask` doc comment should say "file record" instead of "message" to match.

I could go further and introduce a dedicated type, or wrap `ChatMessage2` so that `getAuthor()` reads as the file type and `getBody()` as the path. The code hints at this, because those accessor names clearly don't match how they are used. But that touches the DAO's `getTask` signature and the `UploadTaskException` constructors that take a `ChatMessage2`, and it probably reaches other callers. This pass should stay inside this class with zero behaviour change, so renaming locals and parameters is enough. Changing the accessors can be a separate step.

There are a few spots to watch. The anonymous progress listener inside `uploadFile` captures the record from the enclosing scope, so that reference has to follow the renamed `final` parameter or the code won't compile. That is a good check that nothing was missed. The exception messages stay as they are. "File not found: " still concatenates the record itself, so its text comes from `ChatMessage2`'s string form and not from the path. I am keeping that and not switching to `filePath`, because doing so would change the reported text. The "Network unreachable" and `MediaException` paths still attach the record with code 0, and the missing-file path still uses -1. The `UploadTaskBundle` parameter of `runTask` keeps its name `task`. It is the real task, and now it is the only thing called that.

Nothing outside this class needs to change. All the renamed names are private methods, parameters or locals, and `reportProgress` is public but only its parameter name changes, which is invisible to callers. Its signature types are unchanged.

For tests, the renamed code has to behave exactly as before. Progress across files should still accumulate past 100: two finished files and 40% of a third reports 240 to the listener. The DAO row should still be written only when progress is a multiple of 10. Callback values that truncate to 100 should still be dropped. `mimeType` should still give gif or jpeg and wav or mp3 by extension, and mp4 for VIDEO. `fileSuffix` should still ignore the extension. An unknown author should still throw with code 0. If existing tests cover these, they should pass untouched, and a clean compile confirms the captured reference in the listener.